The battery replacement screen stores the selected date in a mixed format. Months are zero-padded, but days are written as is, so the fifth of March becomes "2024-03-5" instead of "2024-03-05". This happens both for the default date preset when the picker opens and for a date chosen in the picker. Dates should always come out in a consistent year-month-day form with two-digit days, so stored and displayed values look uniform.

Right now, before the bottom sheet opens, `bindDateSelectStr` is preset from `Calendar` year, month and day. Then the picker's selection callback overwrites it from `nowYear`, `nowMonth` and `nowDay`. Both places pad the month by hand: `Calendar` months are zero based, so when the index is below 9 the code adds a "0" before `month+1`, which covers January through September. The day, though, is appended with plain string concatenation, so days 1 to 9 come out as a single digit. The comments even state this ("day 5 stays '5'"), so it is deliberate, but it gives "2024-03-5". The two paths share one format, so both need the same fix, and the comment needs updating to match.

The smallest fix is to zero-pad the day with `String.format("%02d", ...)` in all four branches, leaving the month logic untouched. A fuller rewrite would format the whole date in one call or use `SimpleDateFormat`, and that would also remove the month if/else. I'd rather not widen the change. The month branches already work, and a later cleanup can merge them. One caveat: `String.format` without a locale uses the default locale, which in some locales could produce non-ASCII digits. That is probably fine here, but worth noting. A test should pin that single-digit days produce "05", that two-digit days stay unchanged, and that the preset and the picker result match for the same date.